Broadcast codes in the case and nutritionist screens are bare integers such as 1017, 1025 and 1061. Nothing says what each number means, and senders and receivers in different activities and fragments have to agree on the same literal by hand. A typo or a reused number would silently break list refreshes, for example after following a nutritionist or adding, deleting or liking a case. The maintainer wants these codes to be named and defined in one shared place, so that every sender and listener refers to the same meaning. Broadcast behaviour must stay exactly as it is today.

Right now StudyNutritionistCaseDetailActivity sends new BroadcastIntent(1061, new ArrayList<>()) after a successful follow. It sends 1017 in three other spots: right after finish() in the delete flow, after another delete path, and after the like/unlike path that calls requestMyLike(). Fragments such as StudyCoachCaseFragment, StudyNutritionistCaseFragment and FriendCoachTasCaseFragment match on 1017 in myBroadcastReceiver to call refresh(), and they send 1025 when a detail screen returns result code 1. The add-case activities for coach, nutritionist and "me" coach also send 1017. The trouble is that the meaning lives only in comments, and those comments already restate the numbers.

I'll add named int constants to a config class, BroadcastConfig: REQUEST_CASE for 1017, REQUEST_NUTRITIONIST_LIST for 1061 and REQUEST_PLAN_LIST for 1025. Then I'll swap each literal for its constant, in this activity and in the senders and receivers elsewhere. The constants have to be compile-time constants, because StudyNutritionistCaseFragment uses REQUEST_CASE as a switch case label. I'm not building a wider enum or an intent-action string scheme. BroadcastIntent takes an int, and myBroadcastReceiver dispatches on an int, so named ints keep the signatures and wire values untouched. I'll leave request code 1022 for activity results alone, since it isn't a broadcast code.

Every constant must equal the old literal. Otherwise a sender and a receiver updated in different places would stop matching. I need to search the project for any remaining 1017, 1025 and 1061 literals in sendBroadcast calls or receiver checks, StudyNutritionistInfoActivity included. Its 1025 send probably still needs converting too. The comments that mention "broadcast 1017" can stay for now, but they may be worth rewording later. A test should check that BroadcastConfig.REQUEST_CASE, REQUEST_PLAN_LIST and REQUEST_NUTRITIONIST_LIST are 1017, 1025 and 1061. It should also check that a case fragment still refreshes when a REQUEST_CASE broadcast arrives.